In a Jira Data Center cluster, the plugin's cluster message consumers (the verify-connection-to-master consumer and the others) never receive messages sent on the plugin's cluster channel. Nodes therefore ignore cluster-wide requests. Each consumer should receive messages on that channel as soon as it is constructed.

Right now VerifyConnectionToMasterNodeEventConsumer implements ClusterMessageConsumer, and its constructor only stores the ATRequestService. Nothing in it subscribes it to ClusterConstants.AT_CLUSTER_CHANNEL. Implementing the interface alone does not route messages to the bean, so its receive method is probably never called. ReinitATPropertiesEvent and HardRestartOnPredefinedMasterNodeMessageConsumer have the same gap.

My fix is to inject ClusterMessagingService into each constructor and call registerListener for the channel there. That keeps registration next to the consumer, and Spring already builds these beans through their constructors. The other choice is one central place that registers every consumer, but then each new consumer has to be remembered in two places. I should probably also look at whether listeners get unregistered when the plugin is disabled, so a reload doesn't leave stale registrations. Any code that builds these consumers by hand, tests included, needs the new argument. A test should check that constructing the consumer calls registerListener with AT_CLUSTER_CHANNEL and the consumer itself.